The profile page needs a proper top bar. It should sit above the rows and show 个人信息 and 退出登录. Its 返回 should use the standard back drawable and close the page when tapped. Other pages have the same problem: the music pages, the safety centre, the anchor page and the swipe player need their 返回 at the top and working too. Right now the profile test only leaves the page through the system back, so nothing checks that a user can see or use a back control.

The profile test leaves the page by calling onBackPressed directly on the activity. That proves nothing about the bar. I want the test to behave the way a user does. It should look up the Toolbar by R.id.toolbar_container and check that it lies above the rl_statement row on screen. It should check that 个人信息 and 退出登录 are found inside the bar, and that the navigation icon reads as ph_btn_back. Then it should tap the navigation button and expect profile.isFinishing().

The Toolbar does not expose its navigation view through a public getter, so I walk the bar's children and tap each ImageButton. If the bar ends up with other ImageButton children of its own, this loop would tap those too. I should probably check that the only one present is the nav button. The layout and activity will probably need to wire the Toolbar and its back listener, and I still need to look at that.

The same rule applies elsewhere. In MusicScanByOneSelfAct, the R.id.back click currently climbs one folder and only leaves at the root. It should simply leave the picker, and ll_back stays as the row that steps up a folder.